The navigation graph spells out every route pattern and argument name as a literal string, even though the project already has a central routes object whose builders produce the routes we navigate to. The two can drift apart: renaming a segment or argument in one place leaves a destination that no built route matches, or an argument that no screen can read, and nothing catches it at compile time. I want the graph to take its patterns and argument names from that one central source. Navigation behaviour, defaults and argument types must stay exactly as they are.

Right now `ZenviNiaNavGraph` declares its `NavHost` with `startDestination = "dashboard"` and registers each destination with a hand-typed pattern: "network/list", "network/detail/{transactionId}", "database/{databaseName}/tables", "database/{queryDatabaseName}/query/{queryTitle}/{querySql}", "files/list?path={filesPath}", "files/detail?path={fileDetailPath}", and so on. The `navArgument` names repeat the placeholder text by hand too. The outgoing side is already mixed. Detail navigation goes through `ZenviNiaRoutes.networkDetail(id)`, `preferencesDetail(fileName)` and `databaseTables(databaseName)`, but the dashboard callbacks still navigate to literal strings like "network/list".

That split is the real problem. A builder in `ZenviNiaRoutes` and the pattern string here have to agree on every segment and placeholder, but nothing ties them together. The comment above the `NavHost` already says the start route must equal a declared pattern or the graph cannot be built. The same fragility applies to every pair of builder and pattern, and to the argument names that whatever reads the arguments on the other side has to use. If I rename "transactionId" in one spot and not the others, it compiles fine and only fails at runtime.

The fix is to have the graph take its strings from `ZenviNiaRoutes`: the start destination, each `composable` route, each `navArgument` name, and the plain list routes the dashboard navigates to. Since only this file is changing, the matching constants probably already exist in `ZenviNiaRoutes` next to the builders, and I need to confirm each one before relying on it. One option would be to keep the literals and add a test that compares them to the builders. I prefer a single source of truth, because it removes the chance of mismatch rather than just detecting it. The `defaultValue = ""` for the two file routes, the `LongType` on the transaction id and the `StringType` arguments all stay as they are. Only where the strings come from changes.

The edge cases are about keeping the constant values byte-for-byte equal to the current literals. The files routes use query-parameter form ("?path={…}") so the path is optional, and the constant must keep that form or a route without ?path= stops matching. The query-result route has three required path segments, so all three argument constants must match their placeholders exactly. The file-detail argument is "fileDetailPath", not "filesPath", and the query database argument is "queryDatabaseName", not "databaseName". If these get swapped while mapping to constants, the arguments would silently resolve to the wrong thing.

I also need to look at the pieces this pass leaves alone. The `onFilesClick` callback and the navigation from the tables screen to query results probably go through builders, but I should check that they don't still use literals. Anything that reads these arguments, probably ViewModels via `SavedStateHandle`, should ideally use the same argument constants, and that needs a look even if it stays out of this change.

A test should cover the round trip. The start destination must resolve. Every builder's output must navigate to a destination whose pattern is the matching constant, with the arguments coming back with the right values and types. The files list route must resolve with no path and give an empty string. A non-numeric transaction id should fail to match the network detail destination, since the segment is parsed as a Long.